The callback that sessions use to hand their finished deck back to the screen is named as if a chord were selected (ChordSelectionListener.onChordSelected). That misleads anyone reading QuestionSession or the other sessions. The callback should be named for what it signals: the deck is done.

Right now QuestionSession finishes by setting the progress to 100 and showing the session state. It then calls listener.onChordSelected(deck), passing the Statistics for the whole deck. LearnSession and FlashCardSession do the same from their finishDeck methods. ModeHolder implements the callback and turns the deck into a result screen. Nothing about it concerns picking a chord, so the name misdescribes the event. I am replacing the interface with a DeckFinishedListener that has an onDeckFinished(Statistics) method, instead of keeping the old interface and only adding a comment. That way every call site reads correctly.

The type is referenced in the constructors, in the BaseSession field and constructor, in ModeHolder's implements clause and override, and in the imports. All of these must switch together or the build breaks. The old interface file can probably be deleted once nothing else references it, but I still need to search the project to confirm that. Behaviour does not change. A test should check that finishing a QuestionSession calls onDeckFinished once, with the same deck, and after the progress reaches 100.